The shared file-helper class in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about its purpose and looks like a leftover second copy of something. Every caller that checks, hashes, moves, copies, deletes or unzips files goes through it: the resource downloader, the task runner, the upload helper and the screen-capture activity. That makes the code harder to read and to search. The class should have a clear, app-specific name, and every caller should use it. The file behaviour stays exactly as it is.

Today the download task in ResourceDownloadManager uses FileUtils2 for all of its file work. It calls fileExists and md5OfFile to accept an existing file whose md5 is empty or matches. It calls createParentDirs before downloading, md5OfFile again on the ".download" temp file, and moveFile to promote that temp file to task.path. In deleteTempFiles it calls deleteRecursively on both the final path and the temp path. In unzipIfNeeded, which applies to paths ending in ".zip", it calls deleteRecursively on the target folder, then unzipFile, then deleteRecursively on the zip. Nothing is wrong with that logic. The only problem is the class name, which is vague and which every caller has to repeat.

I am renaming the class itself to AppFileUtils in the same package. I am not adding a new class and leaving FileUtils2 behind as an alias or delegate. Two names for the same helpers would keep the confusion alive and let new code drift back to the old one. A real rename also means the compiler flags every call site I miss. Because the package stays the same, each caller only needs its import and its call sites updated. Method names and signatures stay as they are, so each call is a one-token substitution with no change in meaning.

The rename reaches well beyond this file. TaskRunner uses getFilesPath, copyAsset, fileExists, md5OfFile, deleteRecursively and moveFile. UploadInfoHelper uses fileExists, createParentDirs, moveFile, copyFile and deleteRecursively. ScreencapBaseActivity uses getStorageDir, getAvailableSize, getCachePath and clearDirectory. Other files probably reference the class as well, so I will search the whole project for any remaining FileUtils2 import or qualified call. I also need to check for string or reflective mentions, such as ProGuard keep rules or log tags, that the compiler would not catch.

No new tests are needed, because behaviour must not change. A clean build with no FileUtils2 references left is the main check. Existing tests around downloads are worth running if they exist. They should cover the md5-match short-circuit, the temp-file move and the zip extraction, so that the renamed calls still cover the same paths.